Container management info reports the wrong run state: a running EJB container shows up as not running, and a stopped one shows as running. Business-interface calls also need the container to expose the bean's remote interface name, which is null when there is none.

Today getContainerInfo fills ContainerInfo with the negation of isRunning(), so every container reports the opposite of its real state to whoever reads that info. The cause is only the stray "!". The fix is to pass isRunning() through unchanged, and the container name and descriptor stay set as before. A test should start a container and check that the reported flag is true, then stop it and check that the flag is false.

Separately, the session container is gaining an invoke path for business interfaces, and some caller probably needs the name of the bean's remote interface. I'd expose it as getEJBObjectName and derive it from ejbObjectClass rather than store a new field. It returns null when the bean has no remote interface, and callers still need a look to confirm they handle that null. I'm also importing ConcurrentAccessException here, probably for the related invocation work.